In the contacts picker for a channel, rows need to show whether each contact is already a member of that channel or has been invited and not yet joined. Today a buddy's metadata object can't answer either question. It keeps only the buddy's identity (jid, screen name, email), not the chat core it was read from, so nothing can ask the core about group membership or sent channel invitations. The picker needs both answers per buddy and channel. It can then show existing members and pending invitees correctly instead of offering them as fresh picks.

Right now `ZmBuddyMetaInfo.fromZoomBuddy` gets a `MessengerInstance`. It uses that instance while copying the jid, screen name, email and so on out of the `ZoomBuddy`, then drops it. The email-only factory never has one at all. So the meta info can't later reach a `ZoomMessenger`. The picker code works per buddy row and has a channel id. Asking about membership is most natural on the buddy object itself, so I'll keep the instance on it.

I'll store the instance in a `messengerInst` field set in `fromZoomBuddy`. I'll mark it transient because the class is `Serializable` and the core handle must not be serialized. It stays null for email-only contacts. I prefer this to using a global messenger holder inside the class: the buddy should be answered by the same core it came from. `getIsGroupMember(groupId)` looks up `getGroupById` and checks `isJidInGroup(jid)`. `getIsChannelPendingMember(channelId)` reads the sent invitations via `getChannelRequests(false)`. It matches on channel id, and then either on the jid exactly or on the email case-insensitively, since invites may target an email. I'll wrap `accountEmail` in `StringUtil.safeString` so a null email doesn't break the comparison.

Every null path has to return false. That covers a missing instance (email contacts, or an object that came back from deserialization), a null messenger, a null id, a missing group, and a null invitation list. In the pending check, a null channel id makes `sent` null, so the later `channelId.equals` call can't be reached with a null channel id. I should still look at whether `getUserJidOrEmail` can come back null from the proto. It probably defaults to an empty string. Tests should pin down several cases. Membership should be true only when the group contains the jid. An invite addressed by email in different case should count as pending, and an invite for another channel should not. An email-only contact should answer false to both questions.